A sign-up step's navigation node stores how its screen is shown (on its own, inside the step bar, or as a modal), but that setting is typed as AnalysisRequestRunner. The name says nothing about presentation, so anyone reading or using the getter and setter has to guess what the values mean. I want the setting to use a type that is plainly about how a step is displayed. The "representation" values in navigation JSON, the fullscreen default, and values already written to a Parcel must all keep their meaning.

Today NavigationUINode holds presentationMode as an AnalysisRequestRunner, defaulting to FULLSCREEN and read from the "representation" JSON key through @SerializedName. The getter and setter expose the same type. writeToParcel stores the constant's ordinal, or -1 for null, and the Parcel constructor turns it back with values()[ordinal]. The enum's name is unclear for what it holds, so the fix is a dedicated enum in the presentation package. Its constants are FULLSCREEN, FLOWBAR and MODAL, annotated with "fullscreen", "flowbar" and "modal" so Gson can map the JSON strings. I could rename AnalysisRequestRunner in place, but I am not sure what else uses it. A separate enum lets the navigation model change without touching those other uses.

The Parcel path is the delicate part. Values travel by ordinal, so the new enum has to list its constants in the same order as the old one's presentation constants, or a stored 1 or 2 will come back as a different mode. An ordinal past the end of values() throws ArrayIndexOutOfBoundsException. I still need to check the old enum's order and its serialized names against the new one, so both Parcel and JSON round-trips keep their meaning. The null sentinel -1 stays as it is.

Every caller of getPresentationMode and setPresentationMode, and anything that switches on these constants, has to move to the new type. I will also look at whether AnalysisRequestRunner is still needed afterwards. Tests should parse each of the three JSON strings into the matching constant, and check that a node without "representation" ends up FULLSCREEN (probably true only if Gson runs the field initializer). They should also round-trip each constant and null through a Parcel.